The try block that splits a picking position across destination warehouses is indented one level deeper than it needs to be. Its whole body, from turning off auto-commit and deleting the original position through the loop over "cantGest" to the final commit, is nested an extra level. That makes a long, deeply nested block harder to read and review. I want this section to sit one indentation level shallower, probably closer to the style of the rest of the method. Nothing about how the split, the amounts, the reference price or the transaction behave should change.

The code in question first turns off auto-commit on the connection from Biblio.getpSQLConn() and deletes the original position with genericDA.stergPozitieDocument. It then walks the "cantGest" list. For each non-zero quantity it prorates SUMA_ACTIV, TVA_ACTIV, PU_DOCV, TVA_VAL, SUMA_RECE and TVA_RECE by cantitate over CANTITATE. It works out PU_REF according to whether the source and destination warehouses are retail, honouring FTVA, REC_PUTVA and the "PRET VANZARE NOMENCLATOR SPARGERE POZITII GESTIUNI PICKING" setting. It then inserts each part through docuactiDA.insertDocuacti and throws if the insert returns null. After the loop it commits, and the catch block rolls back and clears parti. All of this sits inside the try, with every line indented one level more than necessary.

The need is purely about layout. The nesting here already runs deep: try, for, the non-zero quantity check, the retail destination check, the non-retail source check, the config check and the price-list branches. An extra level on top of that pushes the innermost lines far to the right. I want to pull the entire body of the try back by one level, keeping every statement and brace exactly as it is.

I considered doing more, such as pulling the per-part amount calculation or the PU_REF decision into a helper method. That would shorten the block further. But it would turn a layout change into a behavioural one that has to be reviewed as such, especially around how odocuacti is mutated in place between iterations. Another reason to hold back is that the CANTITATE used as the divisor for the next part is the one set by the previous iteration. The same goes for the odd spots: the redundant if/else that sets PU_REF to PU_DOC in both branches, and the tryCastBigDecimal call whose result is thrown away. I leave them untouched, because any of them deserves its own careful change and should not hide inside a reindent.

The main risk in a reindent like this is accidentally moving a statement across a brace. The things I need to check are these. The insert and the parti.add still sit inside the non-zero quantity check. The CANT_PICK and amount setters still run after both the retail and non-retail branches. suma_rece and tva_rece in the retail branch are still only recomputed when the source is not retail. con.commit() still runs once, after the loop ends and still inside the try, so the rollback path is unchanged. The "try {" line and the catch block keep their current indentation, so the dedented body ends up level with the try keyword itself. That looks a little unusual, but it is what was asked for, and the compiler doesn't care.

Nothing else in the file or project depends on whitespace, so no other changes are needed. The comments that explain the prorating, the k_tva factor and the VAT extraction move with their code and keep their wording.

For verification, a whitespace-insensitive comparison of the method before and after should show no difference at all. That is the strongest check that no brace moved. Beyond that, the method must still compile. Any existing test of splitting a position should still give the same parts. A useful case splits 10 units with SUMA_ACTIV 100.00 into 4 and 6, giving 40.00 and 60.00. It should cover both a retail and a non-retail destination, and check that a failed insert still rolls everything back and leaves parti empty.